The meeting detail screen needs to show sent JHAs next to the meeting number. The safety data layer exposes these only under a generic "sent forms" name with an untyped flow. It should offer them as a clearly named flow of JHA records.

Today `WorkRecordDao.observeSentForms` runs "SELECT * FROM JHARecordedActivity WHERE SentDate != 0 ORDER BY SentDate DESC" and returns a raw `Flow`. `observeAll` runs the same SQL as LiveData, and its comment points back to `observeSentForms`. The `SafetyDao` interface declares the method as `Flow<*>`. That does not fit `MeetingDetailViewModel`, which combines `repository.cache.observeJhas()` with the meeting number and needs a typed list. I am renaming the existing method rather than adding a second query with the same SQL. I am also tightening the interface return type to `Flow<List<JHARecordedActivity>>` and updating the cross-reference comment in `observeAll`.

The Java implementation still returns a raw `Flow`, so element types stay unchecked there. Any remaining callers of `observeSentForms` still need a look. A test should pin down that rows with SentDate 0 are excluded, that the most recently sent row comes first, and that the flow emits again when `JHARecordedActivity` changes.